Tapping a review in the "my posts" review list should open that review's detail. When the detail screen closes, the row's comment count and like state should be refreshed. Today the type-0 role of ItemSelectedHandler, which routes a review-row tap, is left disabled inside a block comment. Because of that, one shared click dispatcher cannot serve that list. The review-row role should be live alongside the page-style selector, so the list behaves like the other dispatched lists.

In onItemClick, ItemSelectedHandler switches on its type. Only the else branch runs now, and it casts target to PageStyleSelector and the item to PageStyle. The type-0 branch is inside a comment, and so is the BookSayItemData import. That branch calls UserMySendPostShuPingProvider.handleItemClick with the provider and a BookSayItemData. I am enabling it because the provider now registers ItemSelectedHandler(this, 0) as its click listener and exposes handleItemClick as a static companion function. The provider's own lambda is gone. If the type-0 branch stays commented out, a review tap would fall into else and fail on the PageStyleSelector cast. So I uncomment the branch and move the BookSayItemData import into the live imports. I also update the header comment for onItemClick, and I drop the post-list provider from the block comment of roles that are still waiting. The reader role stays in that comment, since ActivityMeshReader's readerState is written nowhere.

The casts are unchecked. For type 0, target must be the provider and every item must be a BookSayItemData. The other types keep the page-style behaviour unchanged. A test should register the handler with type 0 and click a row. It should check that the detail route for data.saysId is opened. It should also check that a result carrying commentNum and hadLike updates the item and refreshes the adapter. A second test should confirm that type 2 still selects a PageStyle.